Audio recordings picked in the audio notes screen are stored under the "Image" note type and listed by querying "Image" too. They therefore mix with image notes. Recordings should be saved and listed as audio notes, kept apart from image notes for the same event and action.

In AudioNotesFragment, the handler that stores a picked recording calls dbNotes.insertNewNotes with the type "Image". It then calls getNotes(), which calls dbNotes.getNotes(eventId, userId, "Image", actionId, action). The audio list shows its own inserts only because both strings agree. The comment above the insert says as much. The catch is that the store is shared, so every recording is also an image note under that event and action, and the image notes screen probably picks them up.

The fix is to change both strings to "Audio" together. Changing only one would stop new notes from appearing, which is the failure the comment warns about. I update the comment to name "Audio". Existing rows already saved as "Image" will no longer show here, and that may need a migration. The test should confirm that a picked recording shows in the audio list and is stored under "Audio". It should also check that nothing is stored under "Image" for that event and action.